Several Robolectric test classes each fake the gallery in their own way. When a screen opens the image picker, the test writes a small PNG, builds the "result" list of paths, and feeds it back as the picker's answer. MyRecordsTest, MyTest and HealthManageTest each carry their own copy of this, and the copies differ in bitmap size, directory and whether they check which activity was started. I want one shared way for a test to say "the user picked a picture". Every test should then behave the same, check that ImageSelectorActivity was really opened, and stop repeating file and bitmap setup.

Today the complaint test in MyRecordsTest taps itemImage_image_add and takes the next started activity from the shadow. It asserts that activity is ImageSelectorActivity, then calls a private picture() helper. That helper writes an 8×8 PNG into App.getTnstance().getFilesDir(), and the test hands the path back in a "result" string list with RESULT_OK. MyTest has its own pickPicture(screen, path) together with a picture() helper, used for the avatar and for both sides of the ID card. HealthManageTest's attachImage writes a 40×30 PNG to the cache dir and answers the next started activity without checking what it was. These are three copies of one gesture, and only some of them verify the intent.

I'll move this into Ui, which already holds shared gestures like tap, type and logIn, as a single pickPicture(Activity screen). It takes the next started activity and asserts that its class is ImageSelectorActivity. It writes a PNG into screen.getCacheDir() and returns its path through receiveResult. The screen is already in hand, so using its cache dir avoids reaching through the App singleton. Callers will never need a different image, so I drop the path parameter. For that reason I don't lift MyTest's two-argument form as it is. The helper wraps IOException in UncheckedIOException so it stays usable from lambdas and from methods with no throws clause. attachImage can then lose its throws Exception.

There are edge cases. The helper consumes getNextStartedActivity, so the caller must tap the trigger first and must not have drained the queue already. HealthManageTest's attachImage taps first and then calls it, which fits. In MyTest the auth flow picks twice in a row, and each call overwrites the same picked.png file. That should be fine because each result is handled before the next tap, though I want to confirm that the OCR stubs don't care about the image content. I'm not sure that switching from 8×8 to a 64×40 image is harmless for every upload path, so that needs a look too.

After the move, the now-unused imports go from each test class: Activity, Bitmap, File, FileOutputStream, ArrayList and ImageSelectorActivity where applicable. The tests should still prove the same things. The complaint submits and shows "提交成功", the avatar change shows "修改头像成功", and ID recognition fills in the card fields. HealthManageTest now gains a check that the gallery really was the activity started.